The download-ads dialog still calls the fragment framework through short names whose meaning is unclear: V() for the layout inflater, S() for the hosting activity, U() for the context, U0(false,false) to close the dialog, and fa.a(bundle, ...) to log an analytics event. The sibling dialogs are being moved onto the standard, readable DialogFragment and FirebaseAnalytics calls, and this one should match. Behaviour should stay the same: the close button closes the dialog, and the download click logs "download_clicked" with motive "click" before starting the ad loader.

In onCreateDialog, the dialog inflates its layout through V() and checks each required child by id. It builds the AdLoader with S() passed twice, closes itself with U0(false,false), gets FirebaseAnalytics from thisDialog.U(), logs with fa.a(bundle, "download_clicked"), and builds the AlertDialog from U(). These names are hard to read, and the other dialogs in the same package now use getLayoutInflater(), requireContext(), onCreateDialog and so on. That leaves this file as the odd one out.

I map each call to its public equivalent. V() becomes getLayoutInflater(). S() becomes requireActivity() in both AdLoader arguments. U() becomes requireContext() for both FirebaseAnalytics.getInstance and the AlertDialog.Builder. U0(false,false) becomes dismiss(). I'm reading the two false flags as a normal dismiss, not one that allows state loss; that should be checked against the fragment base class. fa.a(bundle, name) becomes logEvent(name, bundle), and the argument order flips, so the event name must end up first. I leave the view-id checks, the numeric layout and theme ids, and the null check on the analytics instance as they are. I'm not folding anything into a generated binding here, because this change is about names, not structure.

Edge cases: requireActivity() and requireContext() throw if the fragment is detached, where the old accessors may have returned null. onCreateDialog only runs while the fragment is attached, so this should be fine. The click handler also calls requireContext(), which still needs a check if a click can arrive after detach. A test should confirm three things: the close image dismisses the dialog, and tapping download logs "download_clicked" with motive "click" and calls adLoader.start().